The generated factories for DelegatesModule, MediaPositionsModule and VodCatalogModule call the module's provider methods statically, ignoring the module instance they hold. They should call through the supplied instance, so any configured or substituted module is honoured.

Right now the get() method of the shelf service cards factory calls DelegatesModule.provideShelfServiceCardsAdapterDelegate statically. It passes the seven provider results in order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because of that static call, any state in the module, or a subclass swapped in for a test, is ignored. The factory probably holds a module field already. I want to switch to this.module.provideShelfServiceCardsAdapterDelegate and leave the argument order and the null check exactly as they are.

The same switch applies to the sibling factories: shelf tabs, small banner, service rows, channel and media item block delegates, the media positions adapter and presenters, and the VodCatalog adapter and presenter. The module methods probably have to become instance methods, and the constructors and create() need to accept a module. I still need to check that. A test should build the factory with a stub module and confirm that get() delegates to that stub. It should also confirm that a null return still throws NullPointerException.